When the invoice title lookup request fails, the loading dialog in the invoice title list screen stays on screen indefinitely, so the user is left stuck behind a spinner. A failed title query should close the loading dialog just as a successful one does.

getTitleIn shows loadingDialog before sending the title query. Its own comment says the dialog is dismissed in onResponse, or in getDataThis when offline. onErrorResponse, however, is an empty method, so when a request errors out nothing ever hides the dialog. The activity implements a shared request callback that probably serves several service codes. For that reason I check the error's serviceCode against Service.MR_SDK_GET_TITLE_INF with TextUtils.equals before dismissing, so I only react to the request that actually showed the dialog. TextUtils.equals also tolerates a null serviceCode.

I'll update the comment in getTitleIn so it lists onErrorResponse as one of the places the dialog gets dismissed. Whether to show the user an error message is a separate question I'm leaving alone. A test should simulate an error for the title service code and assert the dialog is no longer showing. It should also check that an error carrying a different service code leaves the dialog untouched.